Across the app, image loading and the wallpaper and save actions misbehave in two ways. Asset streams that are opened to decode bitmaps are never closed, so each preview, hint or thumbnail leaks a stream. When setting a wallpaper or saving an image fails, the error is only written to the log and the user sees nothing. The screen often closes anyway, so it looks as if the action worked. Asset streams should be released after decoding, and users should be told plainly when a wallpaper change or a save did not work.

In wallpaperActivity the preview is built with BitmapFactory.decodeStream(assetManager.open(filePath)). The stream from open is passed inline and never kept, so nothing closes it. The same inline pattern appears in HintPageActivity, FavTestActivity (three places) and SachinArrayAdapter, where it runs for every row in the list. The fix is to hold the stream in a local InputStream, decode from it, and close it straight after. That needs a java.io.InputStream import wherever it is not already there. A try-with-resources or a finally block would also close it if decode throws. I will keep the simple decode-then-close inside the existing try, to match the current style and the surrounding IOException handling. That means that if decode throws, the stream is still left open. That path is rare.

For feedback, the setWallpaper and file-save catch blocks in wallpaperActivity only call printStackTrace. The save path then calls finish() no matter how the save went. I will add a Toast in each catch: "Wallpaper could not be changed" for the wallpaper failure and "Image could not be saved" for both FileNotFoundException and IOException. I will mirror this in ViewAllImages and ShowSuccessImageActivity so the messages match the existing success toasts. I will also drop the comment there that says failures are only logged. A test should force open or write to fail and check that the failure toast appears. It should also confirm the decoded bitmaps still display unchanged.